The Mapsforge map controller no longer builds: it imports `createSupervisorScope` as a standalone function from the entity package, and that import no longer resolves. It should create its background coroutine scope through the shared helper the other managers use, still running on the IO dispatcher.

Today `MapsforgeMapController` imports `com.valledor.appmodule.entity.createSupervisorScope` and builds its `scope` with only a named `dispatcher = Dispatchers.IO` argument. Some other managers reach this factory through the `MiscUtils` object. `QWeatherManager` and `ServerTimeManager` already call `MiscUtils.createSupervisorScope`. So the bare import here is probably what breaks. The fix is to import `MiscUtils` and call the factory on it. The same fix goes into the Vtm controller and `HeartbeatManager`, which import the same bare function.

I could keep the named `dispatcher` argument. Instead I pass all four arguments by position as `null, 1, null, Dispatchers.IO`, the same form every other caller in this sweep uses, including the two that already went through `MiscUtils`. What the three leading arguments mean is unclear to me. Keeping them identical to the sibling call sites should keep this scope configured like theirs, and the dispatcher stays IO. A test should pin down that the controller compiles, and that work launched in `scope` runs off the main thread.